The blackjack tests that repeat rounds until a particular outcome appears (a 21 beating the dealer, or a split hand) bet 10 each round. Over hundreds of rounds, alice can probably lose enough that later bets no longer go through, so the test can fail or stall for reasons unrelated to the rule under test. These tests should keep playing reliably until the wanted outcome shows up.

Both loops place "alice /bet 10" on every pass, up to 200 rounds in one test and 1000 in the other. In the split test, any round without a split is surrendered, which costs money each time. In the 21 test, alice keeps hitting until the dealer's turn, so she busts often. Over many rounds the losses add up, and alice's balance can probably drop too low to keep betting 10. A failed bet would mean the "/split" offer or "dealer's turn" never appears, and the while loop that waits for "dealer's turn" could spin forever. I am cutting the stake to 1 so the same number of rounds uses about a tenth of the money.

I considered topping up the balance between rounds, but changing the stake keeps the tests self-contained and doesn't depend on admin commands. TestServer.assertRound takes the bet amount, so both of its calls must pass 1 as well, or the balance check would expect a change of 10. The win and split assertions don't depend on the stake, so they stay the same. The change should be checked by watching that both loops still reach their target outcome.